The enum serializers in the data and styling packages do their null-parameter checks and string comparisons through `computeAxisDuration.values` and `computeAxisDuration.Instrument`. These names are unclear and say nothing about what the calls do. Readers should be able to tell at a glance that a call is a non-null parameter check or an equality test. The encoded values and decode results must stay exactly as they are.

In the RuleType serializer, `deserialize` calls `computeAxisDuration.values(decoder, "decoder")` and then compares the decoded text to "select" with `computeAxisDuration.Instrument`. Both branches already yield SELECT. `serialize` makes the same `values` call on `encoder` and `value`, then writes `value.serialName`. Judging from how they are used, `values` is probably a null-argument check with a parameter name, and `Instrument` is probably a null-tolerant equality test. I want the standard Kotlin runtime calls in their place: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported from kotlin.jvm.internal, with the `o.computeAxisDuration` import removed. Writing a local helper would only add another layer. These two calls are exactly the ones the Kotlin runtime provides for this purpose.

The same swap applies in Sizing, AnimationDirection, AnimatedBy and TextBackgroundType. None of the behaviour should move. Sizing and TextBackgroundType still return null for unknown text, and the others still fall back to Descending or Box. TextBackgroundType still writes "none" for null, and Sizing still skips a null value. RuleType still decodes any text to SELECT. Tests should round-trip every serialName and check that the unknown-text fallbacks stay the same. They should also confirm that a null encoder or decoder still throws, and that a null `value` still throws in RuleType, AnimationDirection and AnimatedBy.